Presenters each look up strings and report load errors in their own repeated way, and the load-error sink exists in only one presenter. String lookup and error routing should be shared by every presenter, and the reminder button should be recorded as a click. Behaviour must not change.

In the reminder presenter, the success callback calls `experienceTrackingController.trackEvent("app_offers_set_reminder_click")`. It fetches the success hint and button title through `getStringProvider().getString(...)`. The load-failure lambda calls `onError(it)` directly. The shopping list detail presenter repeats the same string chain, and `onError3` is defined only in `NewsListPresenterImpl`. I want one `getString(int)` and one `onError3(Throwable)` on `BasePresenterImpl`, both final and plain delegations. I am not adding more per-presenter copies. The `NewsListPresenterImpl` copy has to go, because a final base method cannot be redeclared. Other subclasses probably need a check for their own `onError3` or `getString(int)` signatures.

For tracking, I give `ExperienceTracker` a default `trackClick` that forwards to `trackEvent`. Existing implementations keep compiling, and the recorded event name stays the same. Tests should pin down that the reminder action sends "app_offers_set_reminder_click" to `trackEvent`. They should also check that the snackbar dialog gets the two resource strings, and that a load error still reaches `onError`.